The activity code still wraps every `findViewById` result in an explicit cast, for example `(RecyclerView)`, `(TextView)` or `(ImageButton)`. Recent toolchains flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `CropListActivity`, the `recyclerView` and `relativeLayout` lookups cast their results explicitly. So do the lookups for the `title`, `user_msg` and `image` views on the inflated `custom_layout` dialog view. The framework version of `findViewById` is now generic and infers the type from the assignment target, so each cast only repeats the declared type. I am removing the casts and keeping the plain call. I am not adding view binding or a helper wrapper. Those would be a bigger structural change, and this is only cleanup.

Edge case: inference needs a target type, such as the typed variable or field the result is assigned to. Every site here assigns to one. If a lookup is passed straight into a method that is overloaded by type, it would still need the cast, so I leave any such site alone. The same cleanup applies to sibling activities such as `SearchDealerActivity`. No behaviour changes, so the check is that the project still compiles and the dialog and list still appear as before.